The quality channel home screen no longer builds against its adapter and channel-feed request. Its theme-change hook and its feed load call methods under names those classes probably no longer offer. The screen should build again and keep theming and loading its feed exactly as before.

In QualityFragment, applyTheme first tells the adapter about the new mode through adapter.onThemeChanged(themeMode), then calls super.applyTheme. requestData lazily creates a ChannelFeedRequest and calls requestChannels with a ChannelFeedRequest.ChannelFeedCallback(TAG). Both calls appear to point at names that QualityHomeAdapter and ChannelFeedRequest no longer expose. The sibling QualityMineFragment had the same mismatch with SubscribedChannelsRequest, and now calls requestOrderChannelList. I'll still confirm the exact signatures in those classes.

The fix is to call the current names, adapter.applyTheme(themeMode) and homeRequest.requestChannelFeed(...). That is better than adding forwarding aliases to the adapter and request, which would leave two names for the same action. Everything else stays as it is: the null check on the adapter, running the adapter hook before super.applyTheme, the lazy creation of the request, and the callback with its drop-on-missing-payload handling. A test should pin down that a theme switch reaches the adapter, and that a refresh still delivers feed data through the callback.